The brush preset classes do not agree on where they get the brush category type and the array-to-list helper. Oil imports them from `util` and `catalog`, and other preset classes use `category`, `app.util` or `app.brush`. So the presets do not build against one shared model, and code that reads a preset set cannot rely on a single category type. I want the Oil presets, and their sibling preset classes, to use the brush tool model's category type and the standard Kotlin array helpers. The Oil set's name, brush order and every brush argument must stay exactly as they are.

Today `OilPresets.oilSet` is a public static final `BrushCategory`, imported from `catalog`. It is built as "Oil" plus `ArrayUtils.asList` over an inline `Brush[]` array, with `ArrayUtils` coming from `util`. Some of the sibling preset classes pull these two names from other packages, which is why the presets do not line up on one model. I will switch Oil's field type and constructor to the category type in `brushtool.model`, named `MelveTia` (the name is unclear, but it is what the model exposes). I will take the list conversion from `kotlin.collections.ArraysKt`. Each preset class keeps its own field name and category label.

I will keep `asList` here rather than move to `toList`, even though Eraser, Airbrush, Spray paint and Watercolor use `toList`. `asList` gives a fixed-size view backed by the array, and `toList` makes a copy. Since nothing else holds the array literal, the visible behaviour is the same, and keeping each class's existing call keeps the change to a type and import swap. The brush constructors stay untouched: the stamp and texture identifier strings, the float constants the doc comment explains (the 2π and π/180 values in Oil 10 and 11), and the trailing int masks such as 3332 and 3988. The doc comment describes those arguments, so it stays correct.

What still needs a look: the `MelveTia` constructor should take a name string and a list of `Brush`, as `BrushCategory` did. Every caller that reads `oilSet` or the other sets as a `BrushCategory` has to move to the new type, or it will not compile. The old `ArrayUtils` and `BrushCategory` classes may then be left unused. A test should pin that `oilSet` is named "Oil" and that its brushes keep the same count and order. It should also spot-check that a few brush names and stamp identifiers come through unchanged.